Callers that work with a specific Cumulus session have no way to ask a Pixmap for a JPEG rendition in that session's context. They have to drop the session and call the session-less conversion. Add a session-aware JPEG conversion to Pixmap, so session-based code can use one uniform call shape.

Pixmap already offers a three-argument getAsJPEG taking maxSize, rotation and quality. Per its documentation, it returns getData() unchanged when the stored JPEG already fits, for example an 800×600 pixmap with maxSize 1024 and a rotation where rotation % 4 == 0. Otherwise it calls a private conversion on m_pack. There is no overload that accepts a CumulusSession. Session-oriented callers, probably like the new session- and catalog-scoped APIs such as Catalog.sendMessage, need one.

I'll add a public overload that takes the session first and delegates straight to the existing three-argument method. That way the shortcut and the rotation handling behave identically, and no second native path is needed. The session is accepted but not used yet. A test should pin down that, for the same arguments, the new overload returns the same bytes as the existing one, including the 800×600 shortcut case. It should also check that a CumulusException still propagates.